The country picker's result contract can't be registered with the standard AndroidX activity-result API. It extends a base class with unclear names and overrides methods named a and c that take and return plain Object. It also builds its server entry from a server-config type in an unclear package, using a trailing numeric argument. Callers cannot launch the picker through a typed launcher, and a test cannot call the contract directly. The contract should take no input and return a typed server config, or null on cancel. Its behaviour should stay the same.

Today CountriesResultContract extends d.a_2. In a(Context, Object) it builds an Intent for CountriesActivity and ignores the input. In c(int, Intent) it returns null unless resultCode is -1 (RESULT_OK). It also ignores the result intent and reads the picked server's JSON from stored prefs. Empty or missing JSON gives null. Otherwise it pulls cou, cty, cc, host, ht, hm and hp with optString/optInt and builds an aa.ServerConfig with a trailing false and 128. Null checks go through r9.Intrinsics methods named f and e, which are hard to read.

The rest of the project is moving to real names: kotlin.Unit, kotlin.jvm.internal.Intrinsics, okhttp3, and a Kotlin ServerConfig in the server package. That ServerConfig is a data class with an @JvmOverloads constructor over country, city, code, ip, port, cipher, password and chosen. So the 128 argument no longer fits any constructor. I'll make the contract extend ActivityResultContract<Void, ServerConfig> and rename the overrides to createIntent and parseResult, with typed parameters and return values. The null checks become checkNotNullParameter and checkNotNullExpressionValue. ServerConfig already has a static fromJson(String) that parses the same keys, and switching to it is tempting. For now I'll keep the explicit parsing so the catch path and the per-field checks stay exactly as they are, and pass the eight arguments with chosen set to false.

Behaviour must not drift. A cancel or any code other than -1 still gives null, and so do empty or missing JSON. Missing keys still become empty strings, or 0 for ht, so a sparse object still builds a config. Malformed JSON still goes to the catch block, which reaches the caller as an unchecked JSONException. The input cast to Void stays harmless, since the contract takes no argument. The other small blocks (IntentConfigBlock, ListClearBlock, IpLookupCallback) need the same switch to kotlin and okhttp3 names so everything still compiles. Any callers that registered this contract through the old base class probably need a look too.

A Robolectric test should fill the country list from prefs, pick a row, and then call CountriesResultContract().parseResult with the activity's result code and a null intent. It should get back a ServerConfig equal to the picked entry, which data-class equality makes easy to assert. A second case should press back and expect null from parseResult.